The main screen's test only proves that two cards appear as titled pages and that a tiny history of two rows loads. It says nothing about the behaviour people actually rely on. Long histories load in chunks as you scroll. Rows are grouped under day headers. The "last update" line is shown. Cards with a hidden balance say so. With no cards at all, the empty state is shown. Because none of this is pinned down, regressions can land unnoticed. I want the test to cover these behaviours, including the screen shown when there are no cards.

Today `showsOnePagePerCardInWeightOrder` builds everything by hand. It gets a `DatabaseHelper` through `OpenHelperManager`, creates a `User`, creates two `Card`s with weights 2 and 1, and attaches one trip and one mutation to the "Work" card. It then checks the page titles, the "€ 12,50" balance, that the list reaches two rows, and that the first row is the mutation. That confirms ordering by weight and newest-first sorting on a trivially small list, and nothing more.

The gap is that the list, its headers and the card header area all have behaviour that two rows cannot exercise. The first page is expected to show 50 items, and scrolling close to the end should fetch the rest. Rows from the same day should share a sticky header labelled with a full date. The details line should read "Last update: " followed by the card's last-update time formatted with `Statics.SIMPLEDATEFORMAT`. A card whose balance is hidden should show the `card_balance_hidden` string in `card_balance_title` instead of an amount.

To set this up without a wall of DAO calls, I'll lean on the `TestSupport` helpers `storeCard(...)` and `database()`. `storeCard` takes a number, name, weight, balance, last-update date and items, and I'll confirm it has exactly that signature and that it probably takes care of the owning user, which is why the explicit `User` setup can go. The hidden card needs `setBalanceHidden(true)` plus an update through `getCardDao()`, because `storeCard` doesn't take that flag. The "Work" card gets 60 mutations, each 8 hours older than the last, named "Kiosk 0" through "Kiosk 59". Sixty is more than one page of 50 but small enough to finish loading in a single further step. The 8-hour spacing puts roughly three rows on each calendar day.

The assertions follow from that data. First, wait until the adapter count reaches 50. Then check that row 0 is "Kiosk 0", confirming newest first. Rows 0 and 1 should share a header id and rows 0 and 3 should not. The header view for row 0 should render the date in "EEEE d MMMM yyyy". Next, call `setSelection(45)` and wait for the count to reach 60. After that, switch the pager to item 1, wait until two children exist, and read the hidden-balance title. The `text(view, id)` helper keeps these lookups short, and the lambda can capture `list` now that it is effectively final without the explicit modifier.

There are edge cases to consider. The day grouping depends on the default timezone. The first timestamp falls late in the evening UTC, so in a zone far enough ahead, rows 0 and 1 could land on different days and the shared-header check would break. I'll check what timezone the Robolectric runner uses, or whether `TestSupport.freshApp()` fixes one. The expected header and last-update strings are built with `SimpleDateFormat` in the default locale and zone, matching how the app probably formats them rather than hard-coding text. The second pager child may not exist until the page is selected, hence waiting on `getChildCount()`.

Finally, I'll add a separate `withoutCardsShowsTheEmptyState` test. With an empty database, it asserts `main_nocards` is visible and `main_cards` is gone. The imports adjust accordingly: `assertNotEquals` replaces `assertTrue`, and `SimpleDateFormat` comes in. The ORMLite, `User` and `RuntimeEnvironment` imports drop out. No production code should need to change for this.